The circular place overlay no longer compiles against the current overlay API: the meters-per-pixel value at the map center is no longer available the way this class reads it. The overlay should build again and keep drawing its circle at the right radius.

Today `CircularPlaceOverlay` reads `metersPerPixelAtCenter` with property syntax in two places. One is the radius setup, which divides `radiusMeters` by that value to get a pixel radius. The other is inside the per-position block that also uses `getDistanceToClosestEdge(x, y)`. The inherited member is probably now an explicit function, not a Kotlin property, so the synthetic property access breaks. The chart adapter elsewhere goes through the same switch to explicit getters, such as `getBarCount()` and `getBarBorderWidth()`. The smallest faithful fix is to call `getMetersPerPixelAtCenter()` directly. I keep the existing `.toFloat()` in the radius path and leave the loop path's type as is.

Nothing else in the math changes. The scale is read at each use, just as the old property read it, so there is no new caching or staleness. Other subclasses of `PlaceOverlay` that read this value probably need the same update and still need a look. A test should pin the radius scaling from the comment: 35 m at 0.5 m/px gives a 70 px radius.